The view setup code across the fragments, activities and adapters still wraps every findViewById call in an explicit cast. With the current SDK the lookup method is generic, so these casts are redundant noise, and lint flags them. They should go, with behaviour unchanged.

In MeFragment.initView, the lookups for user_name, approve, tv_title and listViewForScrollView each cast the result to the field's type: TextView, ImageView, or the custom ListViewForScrollView. Since findViewById now returns a type inferred from the assignment target, the compiler infers the same type from the field, so the casts add nothing. Dropping them gives identical runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now. The phone check in initView still runs after the views are bound, so that ordering is unaffected.

I am applying this as one mechanical sweep over the project: ResultFragment, the activities, and the adapters' ViewHolders. That keeps the style consistent instead of fixing only the files that lint complains about. Casts that are still needed, such as getTag to ViewHolder or the Activity cast for the inflater, stay as they are. No new test is needed, but the build and existing screens should still come up normally.